When an invisible sprite is dropped from the particle manager, any companion attached to it (for example a menu link target's helmet) stays in the list. The menu scene drops its old targets every time it starts, so orphaned companions pile up and are never recycled. Dropping a sprite should drop its attached companion with it.

Right now removeDead walks particleList under its lock and removes and recycles every sprite whose visible flag is false. It never looks at sprite.linked. A companion attached through that field is drawn only through its owner, so once the owner goes the companion no longer renders. Its own visible flag is still true, though, so it stays in the list for good. The simplest fix is to clear linked.visible inside the same loop, just before the owner is removed. The companion sits later in the list than its owner, so the same iterator reaches it and recycles it in this one pass. That avoids a second sweep or a separate removal method. I should probably check that companions really are always added after their owner. I should also check that recycle doesn't clear linked before I read it, which it can't here because I read linked first.

The test should pin down a few counts. Spawning a target through spawnParticle(3) should add two entries to the addParticles snapshot, the target and its helmet. After the target is hidden, one removeDead call should bring the count back to where it was before the spawn.